The transmission bubble's cancel icon, pending icon and progress ring can disappear when they should be on screen. If one of them is hidden with an animation and then shown again before that animation finishes, the show request is ignored because the view still counts as visible. When the hide animation completes, the view goes away, so the bubble ends up without the indicator it was just asked to display. This happens in quick state changes, such as a pending transfer starting right away. Showing an indicator should always leave it visible, whatever animation is in progress.

Right now showCancelIcon, showPendingIcon and showProgress each return early when their view exists and getVisibility() is VISIBLE. An animated hide keeps the view VISIBLE while it shrinks, and, as the comment in showPendingIcon says, its finishHide only sets GONE when the animator ends. So a show that comes during a running hide hits the early return, and the hide then finishes and leaves the view GONE. The cancel icon and the progress ring also only stop an old animator when animate is true. A non-animated show therefore never stops a running hide.

The fix is to return early only if the view is visible and its animator (cancelIconAnimator, pendingIconAnimator, progressAnimator) is null or not running. In the else branch, where the view already exists, I stop the running animator before setting VISIBLE. The order matters because stopping a hide runs finishHide, which sets GONE. For the cancel and pending icons I use end() rather than cancel(), so a running show jumps to full size instead of freezing partway. The pending icon's comment needs to say that. For progressAnimator I keep the cancel() call that is already there and only move it into the else branch. That branch is the only place an old animator can exist, because a newly created view has none. Any animated show then builds a fresh animator from scale 0, as it does today.

Some edge cases. A second show during a running show now also gets past the early return. With animate it restarts from scale 0, which is a small visual hitch but not a lost view. For progress, cancel() leaves the scale wherever it stopped, so a non-animated show during a running progress animation might leave the ring partly scaled. Whether the progress hide listener resets scale when cancelled still needs a look. The cancel icon branch also calls bringChildToFront(progressView) on creation, and that stays as it is. The matching hide methods probably have the same early-return pattern and are worth checking. I am leaving them alone here.

A test should start an animated hide on each of the three views, call show with animate both true and false before the hide ends, run the animations to completion, and check that the view ends VISIBLE. For the icons it should also end at full scale. It should also check that calling show on a view that is already visible and idle changes nothing and starts no new animator.